The activity code has readability noise: a redundant (View) cast on a findViewById result, and a local in the search handler named serverNameStr even though it holds search text. Clean this up so the code reads accurately, without changing behavior.

In NotificationAppListActivity's initView, ll_progress is assigned from findViewById with a (View) cast. The field is typed as View, and findViewById already yields a View, so the cast does nothing. The other fields nearby are narrower types (ListView, CheckBox, EditText), so their casts stay. In the handler's handleMessage, when msg.what is 1, the value read under the "searchtext" key goes into a variable called serverNameStr. That name probably came from other code and misleads anyone reading it. I'll rename it to searchStr and keep passing it to refreshListView.

Neither edit changes behavior. The same message key is read and the same method is called. NotIgnoreListActivity has the same handler, and I'll rename the variable there too so the two read alike. The companion cleanups in DevicesActivity and AppsManagerActivity are the same kind of work. A compile check and a search-filter smoke test are enough here.